The list screens in DinDersleri create AdMob banners, but nothing destroys them when the activity goes away. Each banner the screen makes should be torn down with the activity, so closed screens do not keep ads alive and leak memory. Other ad-bearing screens need the same fix.

In DinDersleri the adapter's getView inflates R.layout.admob_banner for the ad row. It pulls out the AdView, builds an AdRequest and calls loadAd. Nothing ever calls destroy on these views. Every time the ad row is built, a new banner is made and left running. When the activity finishes, those banners and their web content probably keep references to the activity. That is a likely leak. The fix is to remember each banner and destroy all of them in onDestroy.

I keep a list rather than a single field because getView can run many times and inflate a fresh ad row each time. A single field would hold only the latest banner and lose the earlier ones. I destroy the banners before calling super.onDestroy. The other screens that create AdView instances, whether in getView or in a reklamlar or rek helper, need the same list and the same onDestroy. A test should check that after the activity is destroyed, every AdView it created has had destroy called.